The insights screen shows a server page in an in-app web view, and right now every link tapped there loads inside that same view. Links that lead to another site should open in the user's browser. Links on the page's own site should keep loading in the view. That way outside pages are never shown inside the app's view alongside the Android bridge.

Right now the web view client in InsightAcitivity overrides shouldOverrideUrlLoading to always call view.loadUrl(url) and return true. So any link, wherever it points, is loaded inside the view that the page talks to the app through. The fix belongs in that override. I'll parse the tapped URL and the view's current URL with Uri.parse. If the scheme or the authority differs, I start an ACTION_VIEW intent for the link and return true. Otherwise I keep loading it in place. Comparing on authority instead of host alone means a change of port also counts as off-site. If no activity can handle the intent, I catch ActivityNotFoundException and drop the link quietly rather than crash. A null view URL probably parses to empty parts and so counts as off-site. That seems acceptable, but I should check it.

The test should build the activity with a slug extra and pull the client from the shadow WebView. It should check two things. First, an outside address returns true and shows up as the next started activity's data. Second, an address on the test server's base URL ends up as the view's last loaded URL.